Several screens hand results back to their callers using the bare literal -1 in place of the named "result OK" code, and comments have to explain what the number means. Readers should be able to see the intent directly, with no change in behaviour.

In the Pyronix rename flow, the subscriber's onNext builds an Intent carrying the new name under "com.videogo.EXTRA_NAME". It then calls setResult(-1, intent) on the listener's activity and finishes it. The doc comment has to note "RESULT_OK (-1)" because the literal says nothing by itself. The language and time-zone choosers do the same thing. Since -1 is Android's RESULT_OK, I can swap in the framework constant and drop the parenthetical from the comment. The value stays the same, so callers that check resultCode keep working.

This class is a Subscriber, not an Activity, so it needs the android.app.Activity import and a qualified Activity.RESULT_OK. The activity subclasses can use RESULT_OK unqualified. The extras, their keys and the finish() call stay as they are. Because nothing observable changes, a test would only need to confirm that the result code still equals -1 and that the name extra is still there.